Helper utilities are scattered across several CommonUtils copies in different packages, and the right-to-left check behind the download screen's page order is named vaguely. The download file page should use the single shared helper, with a name that says it checks for a right-to-left locale. Page order and behaviour stay unchanged.

In DownloadFileFragment, the file page finds the download list page by asking DownLoadActivity's pager adapter for an item. It uses index 1 when CommonUtils.isReversedOrder() is true and index 0 otherwise, taking the helper from app.core.common.base.layout.util. The adapter, the tab titles, the starting page and the right-area visibility in DownLoadActivity all branch on that same predicate. The comment in the fragment warns that a mismatch throws ClassCastException, and the catch below it swallows that. So every call site has to switch to the same check at once. The shared app.common.CommonUtils now holds isRtl(), which compares the default locale's layout direction with RTL. I'm changing the import and the call here, and DownLoadActivity gets the same switch.

I'm not keeping a forwarding isReversedOrder(). A rename that leaves the old name in place would keep two names for one fact. I still need to confirm that the old helper really was this locale check; otherwise the page order could quietly change. A test should check, under both LTR and RTL default locales, that the index the fragment asks for holds a DownloadListFragment.